SheetHandler still refers to the old short package names for LazyHolder, Unit, Intrinsics, Token and ActionCallback. Its kind-0 branch also treats the dialog's navigationBar as a Margin. ConfirmDialog now holds navigationBar as a plain View, so SheetHandler no longer compiles. It needs to build against the current types again.

SheetHandler implements ActionCallback. In kind 0 it casts the argument to ConstraintAligner and reads confirmDialog.headerView and confirmDialog.navigationBar. It checks navigationBar for null and then applies constraints using ConstraintAligner.DEFAULT_MARGIN. ConfirmDialog now declares navigationBar as an android.view.View; it assigns the title label to it in the constructor. Its imports include runtime, kotlin.jvm.functions, token and functions. SheetHandler's old il, wl, pb, vl and app.nav.Margin imports therefore no longer resolve.

I'll point those imports at the new packages and type the local as View. I won't bring back a Margin wrapper, because the dialog doesn't expose one. The checkNotNull stays. navigationBar is final and set in the constructor, so it should never be null here, and the guard costs nothing. Some sibling classes moved to Function1 with invoke, but this one keeps ActionCallback, which also still backs onTokenSelected. I still need to check that the constraint calls further down accept a View. A test should run kind 0 on a fresh ConfirmDialog without throwing and then check the header's constraints.